The money transfer in GiveMoneyPresenter still sends the pay password together with a hash and an encryptSource. The transfer request should now carry the receiver's phone number, the amount and the pay password, so the backend gets what it needs to move money to the right person.

Right now giveMoney takes params plus passWord, hash and encryptSource, and passes them straight through to BikeApi.postMoney. The Javadoc says the same. The response handling in the listener and the dialog lifecycle don't depend on these arguments. So the change is limited to which values travel with the request: userPhone, money and password, in that order.

I could have kept the old signature and tucked phone and amount into params. But the existing pattern passes the transfer fields as explicit arguments to postMoney, so I'm following that. I'm renaming passWord to password and rewriting the Javadoc to match. BikeApi.postMoney has to accept the new three strings, and every caller of giveMoney, probably the give-money screen, needs updating. Those callers also need a look to confirm they no longer compute a hash or encryptSource. A test should pin down that postMoney receives the phone, amount and password in that order.